The recommendation feed adapter still goes through a mix of helpers with unclear names or inconsistent ones: logging through `c_2`, and screen, size, JSON, string and thread helpers from the bare `util` package, including `ScreenUtils2` and `DensityUtils`. It also calls event-reporting methods that do not match the names the rest of the app now uses. Other screens are being moved onto the standard `com.blankj.utilcode` utilities and the shared `EventReporter` entry points. This adapter should do the same, so that it compiles against the common toolkit and is readable. Logging, tablet detection, carousel padding, delayed UI work, background bitmap work and click reporting must all behave as they do today.

Today the adapter logs playback state changes, playback errors and span decisions through `c_2.a` and `c_2.c`. It is unclear what those names do, and nobody reading the code can tell the log level. Tablet detection uses `ScreenUtils2.isTablet(context)`, and the `init` block calls `ScreenUtils2.getTopActivity()`. The centred carousel measures the screen with `DensityUtils.screenWidth(ScreenUtils2.getTopActivity())` and converts the side padding with `DensityUtils.pxToDp`. The delayed `DispatchRunnable` goes through `ThreadUtils.postDelayed`, and the cover-bitmap work goes through `ThreadUtils.getExecutor()`. Click tracking calls `EventReporter.reportEvent` and `EventReporter.reportEventParam`. The sibling fragments are moving to blankj's `LogUtils`, `ScreenUtils`, `SizeUtils`, `GsonUtils` and `StringUtils`, and to `EventReporter.reportWithParams` without `.instance`. Leaving this adapter on the old helpers keeps two parallel toolkits alive.

I map each call to its closest blankj equivalent rather than write local wrappers. `c_2.a` becomes `LogUtils.d`, since it is used for informational traces. `c_2.c` in the error callback becomes `LogUtils.e`. `ScreenUtils2.isTablet(context)` becomes `DeviceUtils.isTablet()`, and the top-activity lookup becomes `ActivityUtils.getTopActivity()`. The screen width comes from `ScreenUtils.getScreenWidth()`, the px-to-dp step from `SizeUtils.px2dp`, and the delayed post from `ThreadUtils.runOnUiThreadDelayed`. The bitmap job goes to `ThreadUtils.getCachedPool()`. `GsonUtils` and `StringUtils` switch to the blankj packages. I keep `AppDeviceUtils`, because it is still the project's own class, and only reorder its import. Wrappers would just rename the problem.

Some of these swaps are not obviously identical, so I want to check them. `DeviceUtils.isTablet()` takes no context, so I should confirm it uses the same screen-layout test as the old helper. Otherwise phones and tablets could get different span or layout choices. The old width lookup depended on the top activity. `ScreenUtils.getScreenWidth()` does not, which removes a possible null path, but I should confirm it still reports the same width in split-screen or when rotated. The padding arithmetic stays the same: 480 for the item, 112 for the margin, and half of what remains, applied only when positive. So `SizeUtils.px2dp` must return an int that `setPadding` accepts, as the old call did.

On threads, the delayed `DispatchRunnable` touches the view holder, so it has to stay on the main thread. `runOnUiThreadDelayed` keeps that. The bitmap job in `DeferredActionRunnable` needs to stay off the main thread, and a cached pool does that. With logging, I need to check how `LogUtils.d(TAG, msg)` handles two arguments. If blankj treats both as content rather than tag plus message, the output changes format but still carries the text. The single-argument span log is fine either way. The `init` block throws away the top activity just as it did before, and I leave that alone.

For reporting, the content-insert click moves to `EventReporter.reportWithParams`, and both game-click paths move to `EventReporter.reportWithExtend`. The event, the `from` value, the params map and the `gameInfo` JSON key must stay the same, so the analytics side sees no difference. I still need to confirm that `reportWithExtend` exists with that signature on `EventReporter`. Other adapters, fragments and dialogs are going through the same migration. Any leftover callers of the old `util`, `common` or `helper` helpers, or of `c_2`, still need a look before those can go.

A test should pin down a few things. A 1200-wide screen should give 304 px of side padding before conversion, and narrower screens should get none. Tablet detection should return the same answer as before on a known tablet and a known phone. The delayed dispatch should run on the main looper, after the bind has returned. Both click paths should report `A_GAME_CLICK` with `from` set to "New_HOME_recommend" and the same `gameInfo` JSON, and the insert click should keep all its params keys.